The app has a vehicle search, but tapping a vehicle capture cannot open a full identification record the way a face capture does. Users need that record to show the plate, the plate type, the car's colour, brand and kind, the registered owner and their contact, how often and when the vehicle appears, and the vehicle's tags. Users also need to be able to add or remove custom vehicle tags and change which tags a vehicle file carries. The backend already offers vehicle-file endpoints for all of this, but the client cannot call them yet.

The service interface declares the person-file calls, such as the together list at person-files/together and the capture record lookup, but it has nothing under vehicle-files. To build a vehicle identification record screen, the client needs six calls. The first fetches the record detail for a capture by captureId, captureTime and device serial. The second fetches the trace counts for a plate by type. The third fetches the vehicle tag configuration. The fourth and fifth add and remove a custom tag. The sixth sets the tags on a vehicle file.

I follow the shape of the existing person-file methods: @GET with @Query parameters for reads, and @POST with a Map<String, Object> @Body for writes, which the helper assembles through its body(...) utility. The trace endpoint returns the same bucketed counts as the person trace, so I reuse PersonalFileTraceBean rather than adding a near-identical bean. Three new beans come in for the responses. VehicleTagsInfo carries common and custom TagModel lists. CommonCustomerTags carries common models plus custom names. The modify call returns Object because the client only needs success. The query name "deviceSn" differs in case from the Java parameter deviceSN, and that is deliberate: the server name governs.

RetrofitServiceHelper gets matching wrappers. The vehicle capture list can reuse getCameraFaceList with a "vehicle" kind and the plate text, so no new endpoint is needed for it. The tag popup also needs to know when it shows vehicle tags. A test should open the vehicle record for a stubbed capture and check that the plate, owner name, mobile, car info and plate type come through.